Calling console.verbose, info, debug, warn or error from a script in the keight runtime does not behave like a normal function call. The log line may be written, but the call hands the coroutine-suspended marker back to the caller instead of a value, so the script can stall or get something meaningless. Each of these calls should log its arguments through the current logger and return undefined, as the library's own console does. The logger should be passed in the way the console setup already supplies it, as a plain Kotlin function that returns the console.

Today `LogLevelCollector` is a three-argument suspend lambda with five variants, one per console level (0 verbose, 1 info, 2 debug, 3 warn, anything else error). In `invokeSuspend` each branch reads `scope` and `items`, calls `ResultKt.throwOnFailure`, and passes the entries to `SharedExtensions.logEntries` with a `JsConsoleFunctionReferences` bound to `logger.get()` and the matching `Console` method. Then every branch returns `marker`, which is `CoroutineSingletons.COROUTINE_SUSPENDED`.

That return is the real fault. Returning the suspended marker from `invokeSuspend` tells the coroutine machinery that the lambda has suspended and will resume later. Nothing here ever resumes it, so the awaiting caller either hangs or gets the marker treated as a result. The lambda never actually suspends, so it should return a value right away, and the JavaScript value of a console call is undefined. The second problem is the type of `$logger`. It is declared as `LoggerProvider` and read with `.get()`, but the code that builds these lambdas probably hands over a Kotlin `() -> Console`, a `Function0`. So the field, the constructor parameter and the local in both `invoke` and `invokeSuspend` all become `Function0`, and the console is fetched with `logger.invoke()` at call time. That keeps the lookup lazy, so a logger swapped in after setup is still the one used.

For the logging itself, what I want matches the library's private `out` function in `JsConsoleKt`, but Java can't call a private Kotlin function. I'll add a small Kotlin file, published to Java as `JsConsoleOut`, with a `logEntries(runtime, items, log)` that returns `JsAny`. Each branch then becomes a single `return JsConsoleOut.logEntries(...)`, so the value handed back is the helper's `Undefined` and not the marker. I could just swap `return marker` for a return of `Unit` and keep `SharedExtensions.logEntries`. But the script side expects a `JsAny`, and having the helper own both the formatting and the return value means one place decides what a console call yields. It also stops the five branches from drifting apart.

The edge cases sit in how the helper reads `items`. The call's argument list arrives as the first element of `items`. If `items` is empty, or the argument list is empty, nothing is logged and `Undefined` comes back. With exactly one argument, the helper logs that value converted with `toKotlin(runtime)`, unwrapped and not in a list. With several, it logs a list of their converted values. A null argument passes through the safe call as null. The `JsConsoleFunctionReferences` arity and the per-level ids 21 to 25 stay the same in each branch.

Other code needs a look as well. Everything that constructs `LogLevelCollector` now has to pass a `Function0`, so I'll check those call sites compile and pass the intended provider. I'll also check whether `SharedExtensions.logEntries` and `LoggerProvider` still have other users once this class stops using them. The `invoke` path that starts the coroutine only changes its local's type, but I'll confirm it still returns what the caller expects.

A test should call each of the five levels through the runtime and check that the call completes and the script sees undefined, not a hang and not the suspended marker. It should check that zero arguments log nothing, one argument logs a bare converted value, and several arguments log a list. It should also route each level to the matching `Console` method of whatever console the provider returns at call time.